The secondary email editing screen crashes when Android recreates the fragment, for example after a configuration change or after the process is restored. In that case the presenter is never set, so reading it in getTitle, onStart or onStop throws. The recreated screen should come back working, for the same email address the user was editing, instead of crashing.

Right now the presenter is a lateinit property assigned only in newInstance or through setPresenter. When the framework rebuilds the fragment, it calls the no-arg constructor and skips newInstance. Nothing assigns the presenter, so getTitle, onStart and onStop crash on an uninitialized lateinit read. The email is also lost, because newInstance passes it straight into the presenter and never writes it into the fragment arguments. The arguments bundle is the only state the framework restores for us.

So I'll have newInstance store the email in the arguments under the key "email" as well as building the presenter. In onCreate, if ::presenter.isInitialized is false, I'll build an EditSecondaryEmailPresenter from requireArguments(). I'll use the application context for UserProvider and JWServicesFactory.getUserService(). The isInitialized check keeps a presenter that was injected through setPresenter, so tests can still supply their own. If the email argument is missing I fall back to an empty string rather than crash. requireArguments() still throws if the fragment was created with no arguments at all, which is acceptable because newInstance always sets them. The presenter must exist before the later parts of onCreate and before getTitle might be called. A test should recreate the fragment from its arguments only and check that the lifecycle runs without throwing and that the presenter receives the original email.